Adapters built on BaseItemAdapter use bare integers such as 0, 2 and 3 as view types, and each adapter repeats them in two places. FeedAdapter should refer to the shared view types by name. Then its getItemType and createItemViewHolder cannot drift apart, and the intent is readable.

FeedAdapter's getItemType returns 0 for every position, and createItemViewHolder switches on viewType with a single case 0 that builds an AboutItemLayout wrapped in a FeedViewHolder. Any other type falls through to a null return. The comment above the switch explains this by saying that getItemType always returns 0. The link between the two methods rests entirely on the literal 0 matching in both, which is fragile and opaque. Sibling adapters such as NoticeAdapter, PhotoAdapter and FeedAdapter2 are being moved onto named types, so FeedAdapter should follow. I'm assuming the base class exposes viewTypeBasic as a compile-time constant; a non-constant would not work as a switch case label, so that needs a quick check.

I'll use viewTypeBasic in both the return and the case label, and update the comment to match. I won't introduce a local constant for FeedAdapter. A local one would duplicate the base class value, and the point is that every adapter agrees on the same names. Behaviour should be unchanged, provided viewTypeBasic is 0. If it is not, any code outside this class that still passes 0 would need a look. A test should pin that every position yields a non-null FeedViewHolder.